The adapters and activities still cast every findViewById result explicitly, for example (TextView) and (CircleImageView). This is redundant casting that the IDE and lint flag as noise. Remove the casts across the view holders so the code reads cleanly, with no change in behavior.

In SchoolNoticeAdapter's ViewHolder constructor, each lookup of img_head, tv_name, tv_time, tv_title and tv_context casts the result of itemView.findViewById to the field's type. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target. The casts are therefore redundant and only clutter the code. I drop them and let inference pick CircleImageView or TextView from the field declarations. An unchecked cast still happens at runtime, so a mismatched layout fails the same way it does now. Behavior is unchanged.

This depends on the project compiling against an SDK where findViewById is generic. I probably need to check compileSdkVersion before relying on inference. The same cleanup applies to the other adapters and activities, such as PhoneDataAdapter, SortAdapter and ImageGridActivity, so the style stays consistent. There is no new logic to test; a successful build and the list screens rendering as before are enough.